The consume-record cache keys and request codes are written as raw longs such as 16711683L and 16711690L, scattered across the funds API, the consume and home presenters, and other callers. Nobody can tell what each key means, and a typo would silently break caching. Callers should use named, shared constants instead.

Right now FundsApi.getCustomerRecord passes 16711690L to apiClient.execute when isSell is true and 16711683L otherwise. ConsumePresenter reads and clears the cache with the same two numbers, and HomePresenter writes the consume list under 16711683L. These values only line up because people copied the same literals. MessageCodes already defines them as CODE_BASE plus a suffix, but under opaque names like CODE_3 and CODE_10, so callers bypass it. I'll give those constants descriptive names: CONSUME_RECORDS for +3 and SOLD_CONSUME_RECORDS for +10, with the rest named after what they key. Then every literal gets replaced, including HOME_PAGE in ShopListApi and ShopManagerActivity.

The values must not shift. CODE_BASE is 255 << 16, which is 16711680 computed as an int and then widened, so each name has to map to exactly the suffix its literal had. Only the names change. I also need to confirm that isSell and the tab-0 check still pick the same key as before. A test should assert that each constant equals its old literal and that the sold and unsold keys stay distinct.